The host Android integration stops compiling against the current ticketing SDK. The event and event-tickets manager and configuration types no longer resolve at their old package. The integration needs to build against the SDK again without changing behaviour.

This file imports EventTicketsConfiguration, EventTicketsManager, EventsConfiguration and EventsManager from com.dranotix.tickets, alongside TicketsModuleDelegate, TicketsOrderDelegate and TmxGlobalConstants from the same package. The SDK has probably moved those four event types into com.dranotix.presencesdk, so the old imports fail to resolve. I'll repoint just those four. The delegate and constants imports stay on com.dranotix.tickets, assuming they haven't moved. That needs checking against the SDK version, because a wrong guess means another compile error. I prefer matching the new package to adding aliases or wrappers. The types themselves are unchanged, so plain imports are enough.

Other files that import these classes probably need the same fix, so I'll search the project for the old package paths. I should also check that the Gradle dependency version matches the package move. The real test is that the module compiles and that opening the events and tickets screens still works as before. Nothing here changes runtime logic.